The codebase uses its own ZeroArgFunction type for no-argument callbacks instead of Kotlin's standard Function0. That makes these callbacks awkward to pass between our code and Kotlin or Compose APIs. Every such callback, including the error view case in ViewFactory18, should be typed as the standard interface.

In ViewFactory18.create, branch 3 casts extraDependency to ZeroArgFunction and hands it to ErrorViewContent along with the QuadFunction, obj and the constant 17. The result feeds composableLambdaInstance, and that becomes the ComposePageView content. The cast is only right if whoever supplies extraDependency passes a ZeroArgFunction. Once producers move to Function0, such as SoftLazyValue now implementing Function0, this branch could fail at runtime with a ClassCastException. So the cast has to move in step with the rest of the project. I am not wrapping or adapting here, because a parallel type is what causes the friction.

The local now becomes a Function0, and the file needs an import of kotlin.jvm.functions.Function0. ErrorViewContent's constructor probably also needs to take Function0, and I still have to check that. I also need to confirm that every site creating this factory with viewType 3 passes a Function0. A test should build the view for case 3 with a plain Kotlin lambda as extraDependency and assert that a ComposePageView comes back without a cast failure.